On the ad configuration screen, a daily budget with cents, such as 7.5, is not accepted. The advertiser types it, moves on to another control, and the total price does not become 7.5. Whole numbers work. Advertisers need to be able to set fractional budgets, and the total they review before paying must match what they entered. A fractional value should count like any other amount of 5 or more. Empty, non-numeric or too-small input should still fall back to 5.0.

The presenter's dailyBudgetFilter rejects empty text and otherwise calls s.toInt() and compares the result with 5.0. For "7.5", toInt() throws instead of returning a number, so the value is never passed on. That exception probably reaches the presenter's error path, which shows an error and subscribes to observeCount so the screen is left. Parsing with toDoubleOrNull fixes this. It accepts cents, and a null result lets empty and non-numeric text share one rejection branch that calls setAmount(5.0). Values below 5 keep resetting to 5.0 as before. I prefer this to catching the exception, because a typo is ordinary input, not an error that should end the screen.

While I'm in that error path, I'll look at the rest of it. Each reported error adds another observeCount subscription, so repeated errors could call goBack several times. I'll keep the one subscription in goBackDisposable and only create a new one when there is none yet or the old one is disposed. The findPlace subscription is never tracked, so I'll register it with addDisposable as well.

The test for this should be a journey test. It sets up an advertiser, opens the ad flow and reaches review, then waits for the total to equal AmountFormatter.formatDecimal(5.0). Next it focuses the daily budget field, sets "7.5", and taps the male gender checkbox so focus leaves the field the way a real user's would. Finally it waits for the total to equal formatDecimal(7.5). Comparing against the formatter keeps the check independent of the locale.